The reshaping tools (lips, nose, eye, eyebrow, eye brighten) each track whether the next processMat pass must re-render, but the flag carries a meaningless numbered name such as changed2, changed3, dirty2, dirty3 or dirty4. Some mode fields are named the same way (mode5, mode6). The names should say what they mean and match across the tools, so the shared render-skip behavior is easy to read and maintain.

In the lips tool, the flag changed2 starts false. setMode sets it when the mode differs, and the reset path sets it when the sizes and mode go back to LIPS_SIZE. processMat returns destMat untouched while the flag is false. The javadoc on setMode and the comment in processMat both name changed2. The neighbouring tools do the same thing with changed3, dirty2, dirty3 and dirty4. I want one descriptive name, needsUpdate, used in every tool, so a reader sees at once that it gates re-rendering. I prefer that to a per-tool name or a numbered suffix. The flag stays a private field in each class. Moving it into MatImageTool is a larger refactor, and I would first have to check how each subclass uses it. For now this stays a rename only.

In this file I update the field, both assignments, the check in processMat and both comments, and I keep the javadoc and the comment in step with the code. The other tools get the same rename. EyeTool and EyebrowTool also rename mode5 and mode6 to eyeMode and eyebrowMode, including their doc comments. Behavior must not change. Existing tests should still show that processMat returns the same Mat when no update is pending and re-renders after a mode change or reset.